The combat tests move the hero by setting position fields by hand, repeated in several places and not always consistently. The arena test also reaches the arena by holding the right key, which breaks once dialogs can take the keys. The tests should place the hero directly.

Today standBefore sets posX, posY and baseY on Actor.player. The boss test sets only posX and posY, so baseY keeps whatever it had before. The arena test holds KEY_NUM6 for 40 ticks and trusts the walk to end inside the arena. Play now has a shared helper that sets all three fields, and enterDungeon already uses it. I'll route the combat tests through it too. That removes the duplication, and the boss test now sets baseY as well.

The walk in the arena test is the weak point. While a dialog is open, the engine clears keysHeld and keysPressed every tick, so anything that opens a dialog along the way probably stops the hero short. Instead I put the hero at 190,200 and let 12 ticks pass, then move to 230,200 and let 2 more pass, so the engine reacts at each spot without depending on key input. The assertions stay as they are: boundLeft must be above 16, and walking left afterwards must still be held in by the arena.